The project picker on a reimbursement trip asks the server for that trip's products, but the list stays empty and nothing can be chosen. The reply is an object holding a `dtDicts` array of description/value pairs. The picker should show those entries and return the tapped one.

Right now `ProductListBean.data` is typed as a list of `ApplyDetailBean...OptionsJsonObjectBean`. The response from `/dt/reimburse/findContentByPid` looks like `{"dtDicts":[{"dictdesc":…,"dictvalue":…}]}`, which is an object and not an array. So the parser either fails or produces nothing usable, and the project list gets no rows. The bean already declares a nested `DataBean` with a `dtDicts` field, so the simplest fit is to type `data` as `DataBean`. I also change `dtDicts` to a list of a `DtDictsBean` element carrying `dictdesc`/`dictvalue`, instead of `BaseSelectBean`. I'm not sure the fields of `BaseSelectBean` match those keys, and that needs a check.

Every caller of `getData()` has to change, most likely the project select screen and its adapter. They should now read `getData().getDtDicts()`. A null `data` or a missing `dtDicts` should still be handled. A test should stub the endpoint with one entry and confirm three things: the request sends the trip order number as `dictvalue`, the list shows one row, and tapping it returns RESULT_OK with "P7" in the result extra.